The nested model class inside MobileModel that carries the raw `modeAJson` text needs a clearly defined Java serialization form. The text should round-trip unchanged when the object is serialized and restored. A stream that lacks the value should restore cleanly with it left as null, not fail.

Today the nested class has only a public `modeAJson` String with no accessors. The comment says the text is kept as given and not parsed. `java.io.Serializable` is already imported, so the class probably relies on default serialization, and its stream form is whatever the runtime derives from its fields. I want that form stated in the class itself. I will write the field by name through `putFields`/`writeFields`. On the way back I will read it through `readFields` and `get("modeAJson", null)`. An older or foreign stream without the field then yields null, and the object still restores. I prefer this to `defaultWriteObject`/`defaultReadObject` because it names exactly what goes on the wire. Only the java.io stream imports need adding.

Edge cases are a null `modeAJson`, which should come back as null, and an empty string, which should stay empty. I still need to check two things. First, whether the class really implements Serializable. Second, whether it has other serializable fields, because `putFields` would write those with default values. A test should serialize an instance with a sample JSON string, deserialize it, and assert the text is identical. A second test should do the same with a null value.